Under Robolectric, where manifest content providers are not installed, the Facebook SDK never gets initialized, so any code or test that touches Facebook APIs fails even though it works on a device. The app should initialize Facebook itself, as it already does for Firebase.

Right now ClassMultiDex installs MultiDex in attachBaseContext. In onCreate it calls FirebaseApp.initializeApp(this), and its comment explains why. On a device, FirebaseInitProvider does that work. A host that installs no manifest providers, such as Robolectric, leaves it to the application. The Facebook SDK has the same reliance on an init provider, FacebookInitProvider. Under Robolectric that provider never runs, so the SDK stays uninitialized, and the first Facebook call probably throws.

I'll follow the Firebase pattern: call FacebookSdk.sdkInitialize(this) right after the Firebase call, add the import, and widen the comment to name both providers. I prefer this over per-test setup because every test host gets it for free. On a device the provider has probably already initialized the SDK, so the second call should be harmless, but I should check it is idempotent in the SDK version we use. Its app ID probably still has to be readable from resources under test. A Robolectric test should pin down that FacebookSdk.isInitialized() is true once the application starts.